The family level list shows the wrong "差%d活跃值" numbers. For the level being worked on and for future levels, it shows the level's total active-value threshold instead of how much the family still needs. Users get a misleading idea of how close they are to the next level, so the shown amount should be the remaining gap.

In the adapter's bind logic, the current-level branch (item.getLevel() == mCurrentLevel) formats "差%d活跃值升级" with item.getMaxActiveValue() alone. The future-level branch formats "差%d活跃值升至此等级" with item.getMinActiveValue() alone. Neither takes the family's accumulated mCurrentActiveValue into account. So the text says "needs X" where X is the absolute threshold, which overstates the gap. The fix is to subtract mCurrentActiveValue in both places. For the current level, the remaining amount is max minus current, matching what the progress bar represents. For a future level, it is that level's min minus current.

Edge cases need a look. If mCurrentActiveValue ever exceeds a threshold, for example stale data before mCurrentLevel updates, the number could go negative. I'll probably leave clamping aside for now but keep it in mind. A test should bind a current level and a future level with a known mCurrentActiveValue and check both strings show the differences.